In CurrentGradeReportDialog, several fields and locals are named for things they are not. The ReportToolBar is held in a field called studentHolder. The GradingScalePanel is called summaryPanel. The panel that shows the average and lesson-count labels is called actionPanel, though it has no actions. Anyone reading or changing the dialog has to map each name back to its real type and role, which slows work and invites mistakes. The names should match what each object is, with the dialog's behaviour, layout and public constructors left exactly as they are.

This dialog builds its view in initLayout. It first asks AppState.fileManager to select the grade report. It then registers itself with the toolbar through setCurrentGrade and creates a GradingScalePanel with an argument of 150 and a preferred height of 180. Next it lays out a header, the scale panel and a two-row GridLayout panel that holds averageLabel and lessonsLabel, and finally it takes its menu bar from the toolbar. updateInfo pushes the StudentFile into the toolbar, fills the name, time and date labels, and refreshes the scale panel from the file's profile.

The names get in the way. The toolbar field is called studentHolder, probably because it ends up carrying the student file through setStudentFile. But its type is ReportToolBar, and it also supplies the menu bar and receives the dialog itself, so "holder" describes only part of its job. summaryPanel hides that it is a grading scale panel. actionPanel is the worst of the three: it holds two display labels and no controls, so a reader would go looking for buttons that do not exist.

I'm going with a pure rename: reportToolBar, gradingScalePanel and averagePanel. These names follow the types and the content. They also match the wording the class's own Javadoc already uses when it talks about "its own toolbar" and "the caller's toolbar". I considered renaming the types or splitting the layout code into helpers, but that goes further than the problem asks and would touch other files. The aim is readability inside this class only.

The constructor parameter that takes a caller-supplied toolbar changes name too, so the assignment becomes this.reportToolBar = reportToolBar. I have to keep the this qualifier, or the parameter would just assign to itself. Parameter names are not part of the Java call signature, so callers of the one-argument constructor do not break. Every use has to move together: the field declaration, both constructors, the setCurrentGrade call, the getMenuBar call, the setStudentFile call, the GradingScalePanel construction, sizing, adding and updateInfo call, and the label panel's declaration, setOpaque call, two add calls and the add call that places it in the content panel. Both fields are private, and averagePanel is a local, so nothing outside the class can refer to them. The rest of the project still needs a quick search for reflection or string-based lookups of these names, though that seems unlikely.

Nothing about ordering or values should shift. Selecting the grade report still comes before any panel is built. The sizes, 150 and 180, and the GridLayout(2, 1, 0, 5) stay as they are. The dialog width is still the content width plus 40, with a fixed height of 400. The menu bar still comes from the same toolbar instance, so in the one-argument constructor case updateInfo keeps setting the student file on the caller's toolbar. The updateInfo comment about the TKM property concerns the unit text, not these names, and stays.

This is behaviour-neutral, so a test should pin down exactly that. It should build the dialog with a supplied ReportToolBar, call updateInfo with a StudentFile, and check three things: that the same toolbar received the student file, that the dialog's menu bar is that toolbar's menu bar, and that the name label reads "Name: " followed by the student's name. A successful compile already confirms that no stale reference to the old names remains.